The prize-draw bottom sheet in ActivityDrawDialog loads the gift image and reacts when it arrives, but the code calls the image library through cryptic single-letter names (l.a(...).a(...).g()...) and implements a listener whose callbacks are both just called a. Nobody can tell from reading it which cache policy, animation setting or callback is meant, so it is risky to touch. I want this loading code written against the image library's ordinary, readable API, with exactly the same behaviour: same caching, no fade-in, GIFs played once, and the "again" button shown on success when more than one prize remains.

Today the dialog builds the gift-image request as a chain of unreadable calls: with the fragment, load the gift URL, a SOURCE disk-cache setting, a no-argument call that by context turns off the default animation, a listener, and finally a target that wraps holder.drawIv with the argument 1. The listener, GiftImageListener, implements a generic interface f<String, b_2> with two methods both named a. One takes the resource and shows mAgainTv when prizeInfo's num parses to more than 1. The other takes an Exception and returns false. The logic is fine; the problem is that none of the names say what they do.

I will map each call to its descriptive Glide counterpart: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate, listener, and into a GlideDrawableImageViewTarget on drawIv. I keep the 1, which I take to be the loop count so a GIF gift plays once. The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException. The generic types and parameter lists have to match that interface exactly, or @Override will not compile. onException still returns false, so the library's default failure handling carries on as before. I considered sending this through the shared ImageLoader helpers, since they wrap the same library. But they only take an ImageView and offer no hook for a listener or a custom target, so a direct call stays closer to current behaviour.

The same renaming is under way in GlideImageGetter, UrlImageGetter and ImageLoader, so the project should end up with a single, readable way of calling the library. Any other leftover single-letter callers still need a look. A test should pin down a few things. The gift image appears in drawIv without a fade. An animated gift plays only once. mAgainTv becomes visible after a successful load only when the prize count is above 1. A failed load leaves the dialog working and the button hidden.